Several hand-written Moshi adapters import Moshi classes under aliases: `Util` becomes `MoshiErrors`, and `JsonReader.Options` becomes `a_2`. The aliases obscure what the code refers to and make the adapters harder to read and review. They should use the real Moshi names, with no change in behavior.

This cart adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiErrors` and `JsonReader.Options` under the alias `a_2`. It declares its options field with type `a_2`, builds it with `a_2.of("last4", "brand")`, and passes `MoshiErrors.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor. The meaning of `a_2` is unclear unless you check the imports. The same pattern appears in the shop and sign-in adapters, and in the sign-in ones the aliases are also used for `unexpectedNull` and `missingProperty`.

I'll import `Util` directly and drop the `Options` alias. `JsonReader` is already imported, so `JsonReader.Options` works as written. I'm not adding a separate `Options` import, because the qualified name reads clearly and follows Moshi's own style.

This only renames references, so behavior stays the same. The existing tests should still pass. I need to check the other adapters not covered here for leftover uses of `MoshiErrors` or `a_2` that would break compilation.